The first online-time upload after a role enters the game is only checked for its online time. It must also carry the current user id, role id and server id, so the backend can tie the online time to the right player and role.

Once the role is reported, the role-session test waits for one request each to the role, push userInfo and uploadOnline endpoints. From the uploadOnline request it checks only that online_time is "1" on the first, immediate upload. Nothing checks who the time belongs to. An upload that leaves out or sends a stale user_id, role_id or server_id would still pass, and the backend could not use that time. I still need to look at where OnlineTimeTask builds its form. It probably reads these values when it sends. The first upload fires at once, so that read may happen before the role state is fully set.

I will read the first uploadOnline request into a Map once and assert four fields on it. The user_id must equal FusionSdkContext.curUserId. The role_id must be "9001", the same value the role request carries. The server_id must be "1". This pins the identity fields to the same session the test just set up. Checking curUserId from the live context rather than a hard-coded string keeps the test tied to whatever login produced.